The lazily created system-service handles on AppRuntime carry meaningless names, so callers and tests must remember which one holds the PowerManager and which holds the ConnectivityManager. They should be named for the service they hold so that the code reads correctly and wrong lookups are easy to spot.

AppRuntime exposes three Lazy fields, lazyServiceA, lazyServiceB and lazyServiceC, built from SystemServiceProvider kinds 7, 8 and 9. Every call site except the type check in ProvidersTest casts the value by hand. StatusReceiver reads lazyServiceA as a PowerManager to check isDeviceIdleMode, and NetworkMonitorHolder reads lazyServiceB as a ConnectivityManager. Nothing about the letters says what each field holds, so mixing them up would only show up as a cast failure at runtime. I'm renaming them to powerManager, connectivityManager and packageManager, going by those casts and by the third provider kind. I'm keeping the Lazy type and the provider kinds the same, because this is a naming fix and not a change in behaviour. In the same spirit, the fallback string in SystemServiceProvider becomes fallbackVersionName, since it is returned as a version name and not used as a preferences name.

Every reference has to move with the rename. That covers StatusReceiver, NetworkMonitorHolder, ProvidersTest, and this service test, which reaches the shadowed ConnectivityManager for networkCallbacks and the shadowed PowerManager for idle toggling. The existing tests already cover the behaviour. ProvidersTest still checks that powerManager yields a PowerManager, and deviceIdle_pausesAndWakesTheBox still drives idle on and off through the renamed field. I should still grep for any remaining use of the old names.